When two multi-line charts are mounted together, the one mounted first lays out its axes with the style width and height of the one mounted last. Its line then sits at the wrong height. Separately, when a screen clears chart props (the axis title arrays, the point arrays, dataList or lineColors) by sending null, the chart managers should leave the chart empty instead of failing. Each chart should size itself from its own style, and clearing a prop should blank the chart. These cases need tests so they do not come back.

Today TYRCTMultiLineChartManager keeps only the most recently created shadow node in mNode. In onAfterUpdateTransaction every view reads its axis width and height from that one node. With two charts mounted, the earlier view takes the later node's style. I plan to keep a weakly held set of every live shadow node. For each view I will pick the node whose react tag equals the view's id, and fall back to mNode when none matches. A plain map keyed by tag is the other option, but it would keep dead nodes alive. The weak set lets them go without unmount bookkeeping. In the same manager, setDataList and setLineColors call keySetIterator on the incoming map without a null check. A null prop should instead yield an empty map.

Matching by tag only works if shadow nodes carry tags in the test harness. Both the chart helper in this test and ReactNativeExample.show currently create nodes without setting a tag. So each needs to set the tag it then passes to createView. The chart helper uses tag 1, and the new multi-line test builds its own node with tag 2.

The first test mounts view 2 with style height 250 and then mounts another chart, which by default uses 200×150 style. It applies a flat series at 25 on a 0 to 100 axis and asserts a blue pixel at (60, 175). That point is where 25 falls if the axis spans y 226 down to 24 for height 250. The second test sends null array and map props to the simple, curve and multi-line managers. It expects no error and a transparent multi-line plot. The simple and curve managers probably need similar null handling, so I still need to look at them.